When a seller edits an existing full-reduction (满减) reward, the settings screen comes back only partly filled. Amounts are restored, but the coupon and gift each tier gives are not. The screen also treats a 多级优惠 rule as 普通优惠 unless the seller re-picks the type. Saving without re-picking everything can therefore drop the tiers' coupons and gifts, or save a multi-tier rule through the single-tier path.

Editing should reopen the rule as it was stored: the right type, the extra tiers visible, and every tier's coupon and gift shown by name. Saving unchanged should keep them.

Today, in edit mode, RewardSetActivity reads the "youhui" label and the reward_condition_list from the intent. With more than one entry it calls setEditData to fill the extra rows' amounts. With exactly one it puts rid into et_rewardPrice and cash into et_rewardLijian. CouponType stays "0" because only the type dialog changes it, and that decides which tv_save branch runs. So a multi-tier rule opened for editing is saved as if it were a single tier. rl_moreCoupon also stays hidden, even though setEditData filled rows in it. An existing comment says the coupon and present picks are not restored: couponListVo, presentListVo and the 01..04 variants stay null, and their labels stay at the placeholder.

There are two causes. First, the type is never taken from what the caller knows. Second, the screen has no way to turn a tier's coupon or present id into a named pick. The condition beans carry only ids via getCoupon and getPresent. The catalogue entries, CouponListVo and PresentListVo, live in the edit response, which RewardEditActivity already loads and can read with getCoupon_list and getPresent_list.

For the type, I set CouponType to "1" and make rl_moreCoupon visible when youhui equals "多级优惠". That is the label RewardEditActivity already computes, so I am trusting the same source the title shows. I could infer the type from the list size instead, but the label is what the user sees, and the two should agree. I also update the field's comment to say the type can now come from the caller as well as the dialog.

For the picks, I could re-query the server from RewardSetActivity. But the caller already holds the lists, so I pass coupon_list and present_list as serializable extras next to reward_condition_list and read them back here. Then one small method restores all ten picks: the base tier is index 0, and rows 01..04 are indices 1 to 4. This mirrors how setEditData maps row i. Each lookup compares the catalogue entry's getPigcms_id with the tier's id. On a match it sets the label to the entry's name and returns the entry. Otherwise it returns null, which matches "this tier gives none". I call it whenever reward_condition_list is non-null, so the single-tier case benefits too. This also fixes the old comment that said picks stay null.

The edge cases are guarded. A null coupon_list or present_list leaves every pick of its kind null. A tier index at or past the list size is never read, which covers single-tier rules and an empty list. A tier whose id matches nothing leaves its label untouched. On the caller side, I store coupon_list and present_list next to where youhui is decided, and pass them with startActivityForResult. They may be null there, just as the condition list may be. I still need to check that CouponListVo and PresentListVo are Serializable, or the extras will fail.

A test should open the edit screen for a stored multi-tier reward whose tiers give coupons and gifts. It should then check three things: rl_moreCoupon is visible, each tier's coupon and gift label shows the catalogue name, and saving unchanged sends the same coupon and present ids per tier through the multi-tier branch. A single-tier rule should restore its one coupon and gift too. A rule with no condition list should open blank without crashing.